The checksum helpers for printer command frames, getCheckNum and getP70SCheckNum, keep their running value in a local named `temp`. That name hides the purpose of the value. I want the local renamed to say it is the checksum, with no change in behaviour, so the framing code is easier to read and review.

Both methods start from a byte of zero and subtract each byte of the buffer, stopping before the last one, which is the checksum slot. getCheckNum starts at index 0 and getP70SCheckNum starts at index 2. The result is returned as a byte, so it wraps in byte arithmetic, and the frame then sums to zero. The Javadoc already explains this with the A0 and P70S A1 examples. The only problem is the accumulator's name, `temp`, which does not say what the value is. I am renaming it to `checksum` in both methods and leaving everything else alone.

The loop bounds, start indices, subtraction and byte return type stay exactly the same. The methods are public, so their signatures must not change, and since only a local is renamed, no caller needs touching. A test should pin the documented values. The A0 handshake frame should give 0xF5. The P70S A1 frame, summing 0x10D over the counted bytes, should give 0xF3. The bytes before index 2 should not affect the P70S result.